Several block and entity classes declare local variables that are only used once or never used, such as coordinate locals and unused client-side player lookups. Clean these up so the methods are easier to read and show only the values they actually use, without changing behaviour.

In WeatheredCopperStarisBlock's scheduled tick, m_7458_ unpacks the block position into x, y and z and passes them straight to WeatheredCopperStarisUpdateTickProcedure.execute. Each local is used exactly once, so I can pass pos.m_123341_(), pos.m_123342_() and pos.m_123343_() inline. That keeps the argument order and the call order: super first, then the procedure, then the 24000-tick reschedule through m_6219_().m_5945_. The rescheduling comment has to stay, because that call is what keeps the cycle running.

CopperStairsBlock has the same shape and gets the same inlining. SoapItem and WoodenSpearEntity have coordinate, world and entity locals that are never read, so those can go. In WoodenSpearEntity the throw-sound call then reads its position straight from the entity. The animateTick methods in AshBlock and CopperBarsBlock fetch a LocalPlayer they never use, and their Minecraft and LocalPlayer imports can go with it. The position getters are plain reads with no side effects, so inlining them does not change behaviour. The thing to confirm is that the scheduled tick still fires the procedure at the block's own coordinates and then reschedules.